In the toutiao ad adapter, when the activity is destroyed the banner is not taken down. By then the adapter already treats itself as uninitialised, so hiding the banner does nothing. Also, when a rewarded video appears, the adapter records that a banner is showing, which is wrong. Destroy should remove the banner, and a rewarded video should be tracked as a rewarded video.

Right now onActivityDestroy sets isInitialized to false first and then calls hideBanner. The existing comment admits that hideBanner returns early because it checks isInitialized, so the banner is never hidden or released. Its view probably stays on the content root. I don't want to drop the guard inside hideBanner, because it protects every other caller. The simpler fix is to swap the order: take the banner down while the adapter still counts as initialised, then clear the flag. Clearing it still does its job, which is to stop loads started by callbacks that arrive after destroy. I'll rewrite the comment to match the new order.

Separately, in rewardAdListener, onAdShow sets isBannerShowing to true. It should set isRewardAdShowing, since a rewarded video appearing says nothing about the banner. As it stands, that stray flag could make banner logic think a banner is up when it isn't. I'm also adding a mTTRewardVideoAd field next to mTTFullVideoAd so the adapter can hold the rewarded ad. The load and show paths that use it still need a look.

A test should show a banner, call onActivityDestroy, and assert that the content root no longer holds the banner container. It should also check that playing a rewarded video still reports onShowSuccess without marking a banner as showing.